The playback analytics tracker no longer fits the code around it. The session-helper object it calls for file-extension tagging and map merging has been replaced by standalone helpers in the core analytics package. Other components need to read the tracker's current content info without being able to change it. The method that only waits for pending content and ad info updates is named as if it ended a session, which misleads callers. Event sends should use the current time when no timestamp is given. The tracker needs to build and behave as before.

Right now the tracker calls SessionUtils.fileExtension when it tags a network activity URI, and SessionUtils.mergeMaps when it merges incoming ad info or content info into what it already holds. Those helpers now live as top-level functions in analytics.core, so I'll import fileExtension and mergeMaps directly and drop the SessionUtils import. The merge paths keep their current behaviour. A null merge result still becomes an empty map. A null value in the merged map still makes the ConcurrentHashMap copy throw, the catch handles it, and the old adInfo stays in place. The network-activity entry stays keyed by the full URI string.

contentInfo is private today. Callers need to read it, so I'll make it a public var with a private setter, which keeps writes inside the tracker. The catch is that the class already has a getContentInfo() function, used in the merge comparisons. A Kotlin property named contentInfo would produce a JVM getter with that same signature, and the two would clash. Renaming the existing function would touch every call site. Putting @get:JvmName("contentInfoValue") on the property is less intrusive, so that's what I'll do. I'll handle HeartbeatTracker.tags, PlaybackHeartbeat.stats and the reporter's eventReporter the same way so they all follow one pattern.

The method that joins contentInfoJob and adInfoJob doesn't end anything. It only waits for the latest jobs started by setOrUpdateContentInfo and setOrUpdateAdInfo. I'll rename it to flushPendingEvents so the name says what it does. Every caller of the old name has to be updated, and that still needs a search across the project. For the event-send method that takes userData, adSession and customData, I'll default timeStamp to System.currentTimeMillis(). Because the default applies only when the argument is omitted, callers that pass an explicit time keep their value. The reporter is also switching to the parameter names eventName, userData, session, customData and timeStamp. I need to confirm that the tracker's method signatures actually use those names, or the named arguments won't resolve.

For tests, I want to pin down a few things. flushPendingEvents should return only after both pending info jobs finish. contentInfo, read from outside the tracker, should reflect a merged update after that flush. A merge containing a null value should leave the previous info untouched. File-extension tagging should still key entries by the full URI string. Finally, a send without a timestamp should carry a time taken when the call is made.